The blacklist submit action starts the approval submission as a coroutine body, and it passes one more constructor argument than the approval submitter accepts. Today that call site cannot use the submitter, so submitting from the blacklist screen does not work. The submitter should be launchable as a coroutine body there and behave exactly as its existing run() does.

ApprovalSubmitter takes the reason input plus MutableState holders for the success message, the error message and the submitting flag. Its suspend run() wraps the submission in a try block and copies a set to a list in iteration order when the call is made. It implements nothing beyond that. BlacklistSubmitAction probably launches it as a suspend (CoroutineScope) -> Unit body and passes a thirteenth constructor argument in the continuation slot, so the current class does not fit that call site.

I am making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to run(), so there is one code path. I am adding a trailing continuation parameter typed Any?. It is unused and suppressed, because run() already runs in the caller's coroutine and needs nothing from it. I am not adding a separate wrapper lambda, because the launcher expects to construct this class directly. BlacklistSubmitAction and any other constructor call sites still need checking so their argument count and order match. A test should launch the submitter through the scope-taking invoke and check that the success, error and submitting states end up the same as when run() is called directly.